The map and media modules start activities with bare request codes such as 103, 104, 107, 109 and 110. Each code is repeated in the place that checks the result, held together only by comments. A mismatch or a reused number fails without any warning. The codes should be defined once, by name, in a single place.

GMapView launches the capture intent through the current activity of its ThemedReactContext with the literal 104. A comment says this must match the check in GMapViewManager.onActivityResult. The same pattern appears in GMapActivity (104), both AMapActivity variants and AMapView (103), GMap (109), PickerUtil (107) and PickerActivity (110). The only link between the launch and the result check is the repeated number plus a comment, so it is easy to change one side and miss the other. I'll move the codes into a shared class, com.tallevik.util.Constant, with names such as GMAP_REQUEST_CAPTURE_IMAGE, and refer to them on both sides. Once the reference is the link, the "must match" comments are redundant. A single table also makes any reused value between modules easy to spot.

In this file the launch gets the constant, and the condition that nothing starts without a current activity stays as it is. GMapViewManager's onActivityResult probably still compares against 104, so it has to switch to the same constant. The other managers and handlers whose code is not converted here also need a look. The values should not change, because anything still holding a literal would break. A test should confirm that capture results still reach the right handler.